The room module's view binding classes, including the one for room_channel_bottom_message, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages, which don't exist, and they look up child view ids through R.RoomResIds rather than the generated R.id. Each binding class should reference the real AndroidX annotation and view-binding packages and the module's standard resource id class. The goal is for the module to build and bind its layouts normally, with no change to binding behaviour.

Each binding's bind method looks up every required child with ViewBindings.findChildViewById inside a labelled missingId block. It records the current id before each lookup and breaks out on the first null, so the missing view can be reported. For room_channel_bottom_message that is six lookups in declaration order: fl_close_more_msg, fl_more_msg, fl_msg_group, ll_bottom_one_msg, ll_dialog_msg, tv_message. The logic is fine. Only the references are broken. The imports name annotation.* and viewbinding.* where the AndroidX classes live under androidx.annotation and androidx.viewbinding, and every id goes through R.RoomResIds. That nested class is unclear, and nothing suggests the resource compiler produces it. The generated class for com.lordefen.room.R is R.id.

The fix is a straight rename in each file. I want the androidx imports and R.id.<name> with the same resource names, and nothing else. Adding an alias class called RoomResIds would be the wrong way round, because it would keep a parallel id namespace that can drift from the layouts. The lookup order, the labelled-break pattern and the field types (RFrameLayout, FrameLayout, LinearLayout, TextView) all stay as they are, so the order in which a missing view is reported stays the same.

The same rename is needed in every sibling binding in the module, such as the gift, empty-state, operation, rank, float-error and chat-tab bindings. I still need to check the remaining files for stray RoomResIds or unqualified annotation imports. A build of the module is the main check. A test inflating room_channel_bottom_message and calling bind should succeed, and removing tv_message should throw with that resource name in the message.